The liveness frame handler publishes detection results and capture progress through a method called `j` on the view model's live data fields. Nobody reading the code can tell what that call does. It needs to be clearly a background-thread post to LiveData, matching the rest of the liveness state code. The code should be readable and checkable, and behaviour must not change.

FrameResultHandler runs for every analysed frame and, depending on the FaceDetector2 result, pushes a value into livenessResult: FaceNotFound for NoFace, LivenessIdle for MultipleFaces, FaceFound with the rect for OutOfBounds, and LookStraight for Success. When a frame is counted it also pushes a Progress event, alignedFrames divided by requiredFrames, into viewModel.events. All of these go through `j`, a name that says nothing about how the value is delivered.

In LivenessState, events and livenessResult are MutableLiveData, so the call should be the standard postValue. The handler probably runs on an analyser thread and not the main thread, so setValue would be wrong there, and postValue keeps the delivery asynchronous. PostTimeoutTask and DelayedStartTask, which run on timer threads, get the same rename, and so do a few other view models using the same alias. The Unknown branch still posts nothing.

One edge case to keep in mind is that postValue coalesces rapid posts, so only the latest value may reach observers. I assume `j` already behaved this way, but that is worth confirming. A test should check that each detection outcome ends up as the expected LivenessResult on livenessResult, and that a counted frame yields Progress with the right fraction, for example 0.6 for 3 of 5.